In the contact-saving helper, the phone-number shortcuts for creating a contact and adding to an existing one build their own intents by hand. They repeat what the general key/value versions in the same class already do. The phone shortcuts should behave exactly as before, with the intent-building logic kept in one place so the two paths cannot drift apart.

Right now `createContact(name, phone, context)` builds an `ACTION_INSERT` intent on `ContactsContract.Contacts.CONTENT_URI`. It puts the name and the `Insert.PHONE` extra, adds `FLAG_ACTIVITY_NEW_TASK` and starts it. `addToExistingContact(phone, context)` builds an `ACTION_INSERT_OR_EDIT` intent typed `Contacts.CONTENT_ITEM_TYPE` and does the same with the phone extra. The class probably already has more general overloads right after each of these that take an arbitrary extras key. If so, the phone versions are copies with the key fixed to `Insert.PHONE`. Any later change to flags or intent setup would have to be made twice, and that is easy to miss.

I'll make each phone method a one-line call to its general overload, passing `ContactsContract.Intents.Insert.PHONE` as the key. Before relying on this, I need to check that the general versions really do the same setup. `createContact` must use the same action, URI, name extra and new-task flag, and `addToExistingContact` must set the same type. Overload resolution is not a concern because each pair differs in arity. A test should capture the started intent from each phone method and assert its action, data or type, extras and flags, so the behaviour is pinned as unchanged.